The paper viewer's fragment callback no longer builds against the reworked newspaper data class, the relocated network status type, and the paper fragment's renamed bar/zoom listener field. It needs updating so the viewer compiles again and keeps logging page changes and wiring the bar animator.

Right now the callback imports NetworkStatus from app.network and calls getPageId() and getPageName() on paperList elements. It also assigns a PaperBarAnimator to the PaperFragment's barListener. NetworkStatus now lives in the network package as a data class of state and connected. NewsPaperData dropped @Parcelize and exposes pageId and pageName as Kotlin properties. Kotlin code can't call those through getPageId() syntax, so the call sites must use the property form. The paper fragment's listener field is probably zoomListener now, and I still need to check that on PaperFragment.

I keep the safe calls so the composed id keeps its current form: "A3-Sports" for a real page and "null-null" for a null element. I leave the surrounding try/catch alone, so an out-of-range index still only prints and the page change still runs. PaperBarAnimator's constructor still takes the PaperViewPagerFragment, so the attach site only changes the field name. A test should check the pageId string for a normal page and a null entry. It should also check that an attached PaperFragment ends up with a PaperBarAnimator as its listener.